Two test classes, FarmManagerJobsTest and ServicesMarketJobsTest, each carry their own identical private helper that collects the text shown under a view, one line per TextView. The copies can drift apart, and other tests that want the same check would have to copy it again. The helper should live once, in the shared testing helpers, for every test to use.

Both classes define a private static texts(View). It returns a TextView's text followed by a newline, recurses through a ViewGroup's children, and returns an empty string for anything else. The bodies match exactly; only FarmManagerJobsTest has the doc comment. The Screens class in the testing package already holds the shared click and type helpers, and both tests import them statically. So texts belongs there as a public static method, and each test picks it up with one more static import. I don't want a common base class: these tests already share helpers through static imports, and a base class would tie unrelated test classes together.

Once the private copies are gone, neither test uses ViewGroup any more, so that import goes from both. TextView is still used elsewhere in both tests, so it stays. Screens needs new ViewGroup and TextView imports. The behaviour must stay exactly the same, including the trailing newline after each text, because existing assertions probably match against that output. The current test suites cover it, so they should pass unchanged. I should also check that no other test class keeps its own copy of this helper.